Callback parameters and implementations across the UI layout and app code are typed with opaque single-letter interfaces such as E1.c_2 and E1.e_2, whose methods are named m and j. These should be the standard Kotlin function interfaces, so callbacks interoperate with Kotlin code and read clearly.

Right now LayoutNodeWrapper.place and placeAt take the layer block as an E1.c_2. It is a one-argument callback, but its name says nothing. Across the codebase, classes like ResultCallback, SettingsUpdater and OffsetAction implement E1.c_2 through a method m. IntentFileLoader implements E1.e_2 through j, and AboutPanel implements E1.f through i. I'm replacing these with Function1, Function2 and Function3 from kotlin.jvm.functions and renaming the methods to invoke. That keeps them compatible with lambdas passed from Kotlin and removes a private alias layer.

The signature change has to be applied everywhere together. LayoutModifierNode overrides place, so its parameter type must match, and so must Placeable's abstract place, which probably still needs a look. Every caller of m, j or i on these types has to switch to invoke, for example activity.fileHandler and FileSender.onError. Behaviour should not change: placeAt still only stores the position. A test should confirm that place records the position and runs onPlaced.